The drawer helpers on the base drawer activity are named backwards. The one called openDrawer actually closes the drawer, and closeDrawer opens it, so readers need a long comment to decode them. The names should say what the drawer visibly does, so that calls read correctly.

Right now openDrawer() calls drawerLayout.closeDrawer(GravityCompat.START), and closeDrawer() calls drawerLayout.openDrawer(GravityCompat.START). Both do nothing when drawerLayout is null. The comment above them defends this by saying callers name the methods "from the content's side". In practice, though, every call site reads as the opposite of what happens. MainActivity calls closeDrawer() when the project list is empty, and the drawer slides in. The group and child click listeners call openDrawer() after opening a project, and the drawer slides away. I'll rename the methods to hideDrawer() and showDrawer() so each describes the drawer's own motion. That fixes the problem better than swapping the bodies, which would silently change behaviour at every existing call site.

The bodies stay exactly as they are, including the null checks. Only the names and the comment change. Every caller has to be updated: MainActivity's empty-list path and pending-project path, and both drawer click listeners. I should also search for any other subclass or override still using the old names. A test should confirm that a project click leaves the drawer closed and that an empty list leaves it open.